Sharing an episode to WeChat from the video player currently has no effect on the app. When WeChat reports that a share went out, nothing tells the player or the share task, so the share count beside the episode never goes up. A successful WeChat share should be counted for the chapter that was shared, and the share count shown in the player should update. The player test should cover this path end to end.

The player test currently opens the share dialog, checks that the first option reads "微信", and then dismisses the dialog without tapping anything. WXEntryActivity only handles WeChat's answer to a login request, where it trades the code for tokens and passes them to the handler. A SendMessageToWX.Resp falls straight through to finish(). That is why a finished share never reaches the player's bookPlayerVideoTxtShareNum.

The fix belongs where WeChat's answer arrives. When the response is a SendMessageToWX.Resp with errCode ERR_OK, WXEntryActivity should submit a ShareEvent through EventDispatcher. The event carries the R.string.fp string and WeChatShareHelper.lastChapterId. I use the last shared chapter id because WeChat's response probably does not say which chapter was shared, so the id has to be remembered when the share starts. A cancelled or failed share, meaning any errCode other than ERR_OK, must not count. The login path has to stay as it is. Whatever code listens for ShareEvent in the player and in the share task still needs a look, so I can confirm it bumps the count for the matching chapter.

In the test, I install WeChat on the test device and tap wx_tv. Then I wait for the next started activity and check that it targets the com.tencent.mm package. The WeChat backend plays the share, and the next started activity's intent is fed to WXEntryActivity. Finally I wait until the share number on the item reads "1". This pins down the whole round trip from tapping the option to seeing the updated count.